The design-system button wrappers (FinnButton, FinnBorderlessButton and the related IconConfig and ButtonStyle types) now use one consistent set of parameter names, and every call site in the app has to follow. In the salary result screen the buttons still pass a label, ask for a secondary style with buttonSize, and configure the filter icon with icon and trailingIconSpacing. Those calls no longer match the components, so the screen has to be brought in line for the module to compile again. What the buttons show and do must not change.

The salary result screen builds four buttons today. There is the edit button in the toolbar actions, the filter button in FilterSection, the job-profile button in JobProfileSection and the per-job-title buttons in SSBDataState. All of them pass their caption as label. The filter button also builds its style as ButtonStyle.Secondary(buttonSize = ButtonSize.Small) and configures its IconConfig with icon and trailingIconSpacing. Elsewhere in the codebase the same components were being called with a mix of names for the same idea, such as content, title, buttonText, drawable and iconRes. The component API now settles on text for the caption, size for the style size, and iconResource and iconPadding for the icon config.

Because these are named-argument renames, the fix is purely mechanical. I rename each argument and leave the values alone. The ButtonSize.Medium calls that pass the size positionally to ButtonStyle.Primary don't need to change. The edit button's visibility condition, which checks whether salaryResultState is null or its id is not 0L, stays exactly as it is. So do the onClick lambdas, including the remembered one in SSBDataState that falls back to an empty string when the title is missing. I should not take this chance to restyle anything. I also need to check that iconPlacement is still a valid IconConfig parameter, since I am keeping it.

Other modules change in the same pass, including text fields moving to value, label and placeholder and WarpIcon moving to icon and size. This file only touches buttons. Compilation is the main check. A screenshot or UI test of the salary screen should confirm the same captions, the small secondary filter button with a leading icon and small padding, and the edit button hidden when the id is 0L.